The screens that handle friends, chats and stories keep the signed-in user's id and the chosen friend's id in properties named TEST_FRIEND_ID and MY_TEST_ID. In ChatActivity they sit under a "TESTING DATA" comment. These are the real ids. They come from intent extras or the stored user, and every database path is built from them. The names make the code look like test scaffolding, so readers misjudge what is live. The fields should carry names that say what they hold: the current user's id, the friend being chatted with, and the id typed into the add-friend box. Behaviour must stay exactly the same.

In FriendsActivity, MY_TEST_ID starts as "id1" and is overwritten in onCreate from the "userID" intent extra. loadFriends then builds people/<id>/friends from it, and onDestroy uses the same path to remove the listener. The user id is also passed on when a friend is tapped. TEST_FRIEND_ID starts as "id2" and is overwritten with whatever is typed into the name box. It is compared against the user id, checked for the characters "/.#$[]", and used to look up people/<id>. ChatActivity and ChatFragment use the same two names, and StoryFragment uses MY_TEST_ID for the same role.

The problem is naming, not logic. Upper-case names with TEST in them read like fixed fake values, and the "TESTING DATA" comment in ChatActivity says so outright, yet these fields drive every read and write. A reader could easily think the screens still run on hardcoded ids. I want names that match each field's role. The current user becomes userID everywhere. In ChatActivity the other party becomes friendID. In FriendsActivity the field holds raw text from the EditText before anything checks it, so I'll call it typedFriendID to keep that apart from a confirmed friend.

I could go further and turn these into lateinit or nullable fields and drop the "id1" and "id2" defaults. That changes what happens when an extra is missing, though, and I'd rather keep this a pure rename that is easy to review. The defaults stay as they are. ChatFragment also declares TEST_FRIEND_ID = "id2", which probably nothing in that class reads. I'll confirm that across the whole class, and if nothing uses it I'll delete it rather than rename it.

The string templates need care. Paths like "$MY_TEST_ID/friends", "people/$MY_TEST_ID/conversations/$conversationID/messages" and "sender_$MY_TEST_ID" must all switch over. The new name must end where the old one did, so the template still stops at the slash or the end of the string and the built path is unchanged. In FriendsActivity the friend path is built by concatenation with userID and the captured friendId, so the result stays the same. The intent extra keys "userID" and "friend" are only string literals. They happen to match the new property name, but they must not change, because the sending and receiving screens have to agree on them. The comment about capturing the typed id before the callback runs also names the field, so it needs the new name too.

Beyond the four classes touched here, I still need to search the project for any other use of MY_TEST_ID or TEST_FRIEND_ID. That covers tests, other activities, and any helper such as Database that might mention them, so nothing refers to a name that no longer exists. The compiler will catch missed property references. It will not catch stale comments.

A test should pin down that behaviour is unchanged. Opening FriendsActivity with a "userID" extra should still read and listen on people/<that id>/friends and remove the same listener on destroy. Typing your own id should still show the "Can't add yourself as a friend!" toast. An id containing one of the forbidden characters should still show "Friend doesn't exist!". A real id should still write "active" under the user's friends. In ChatActivity, sending a message should write to both the user's and the friend's conversation paths with the same sent_by and talking_to values as before.